When parsing the user-info response after login throws a JSONException, the login flow keeps going and can crash on a missing account or session. The caller should get a clear failure ("获取用户信息失败"), and the phone-bind check should not crash when no account is logged in.

Right now the JSONException in the login response handler is only printed. Execution then falls through to checkPhoneBind(context, null) and to printing account.getMobile(), even though parsing may never have finished. The four-argument checkPhoneBind also calls getLoginAccount(context).getSessionId() directly. If no account was stored, which is likely after a failed parse, that dereference throws a NullPointerException. I'll make the catch block report the failure through loginResult.onFailure with code 6 and the message "获取用户信息失败", but only if loginResult is non-null. It then returns, so nothing after it runs on bad data.

A catch-only fix wouldn't be enough, because checkPhoneBind has other callers that may run with no logged-in user. So I'll also null-check the account there and return quietly. That leaves checkBindInterface uncalled. I should check whether any caller waits on that callback, and whether code 6 clashes with existing failure codes. Tests should cover malformed JSON leading to onFailure(6) and no bind request, plus checkPhoneBind with no stored account not throwing.